The T1 strategy authorization edit dialog still calls base-library helpers and dialog setters under names the rest of the trade module has moved away from. These include a numbered string-array loader, Java-style setters on the select, alert and checkbox views, and older DecimalUtils names. The dialog should follow the same conventions as the sibling follow-manage and follow-auth screens so the module builds consistently. Its validation must stay correct while doing so. Funds must stay within the min/max range and must not exceed what is available to authorize plus the funds already trusted.

Right now `onCreate` loads the two option lists through `getStringArray3(context, …)`. It puts the checkbox into control type 1 with `auth_cb.setControlType(1)`. The two pickers for trade method and not-enough-funds method configure `T1StrategyAuthSelectDialog` through `setSelectedPosition`, `setValueList` and `setOnSelected`. `showErrorDialog` fills `T1AlertDialog` through `setTitle`, `setContent` and `setSureText`. The sibling fragments and activity are being moved to a single `getStringArray` extension and to property-style configuration of the common dialogs. This dialog should follow the same pattern rather than be the last caller of the old forms.

The list loading becomes `context.getStringArray(...)`, still collected into an `ArrayList`. The select and alert dialogs are configured through their properties: `selectedPosition`, `valueList`, `onSelected`, `title`, `content` and `sureText`. The checkbox uses `controlType = 1`. I need to confirm that these views expose matching mutable properties with the same types, especially that `onSelected` accepts an `(index, value)` lambda. In `showErrorDialog` the function parameter is also called `content`, so inside the `apply` block I must write `this.content = content`. A bare `content = content` would be a self-assignment of the parameter and would not compile. `title` is the other risky name inside `apply` on a popup view, so I should check that it resolves to the alert dialog's property and not to something inherited.

The arithmetic needs more care than the renames. The funds check has three bounds. Funds below `minAuthFunds` fail, and funds above `maxAuthFunds` fail. Funds above the limit built from `canAuthFunds` and the current `trustFund` also fail. The comment only says that limit is derived from those two values. The intended meaning is that a user can authorize up to what is still available plus what is already trusted to the strategy. So I express it as `DecimalUtils.add2(canAuthFunds, trustFund)` rather than keep a helper name that does not say so. For the stop-loss part, `max` is `maxStopLossRate` times "100", written with `multiply2`. `ce` is `max` divided by `authFunds`, written with `divide2`, and it feeds the error message. The follow-auth fragment is moving to `multiply2`, `divide2` and `subtract2` as well, so this keeps the numeric helpers consistent across screens. I still need to check the default scale `divide2` uses when none is passed, because that decides how `ce` is displayed.

`isGreater` is strict, so a value equal to any bound passes. That holds for funds exactly equal to `minAuthFunds`, `maxAuthFunds` or the sum. The message still names only the min and max even when the sum bound is the one that fails. That is existing wording and I leave it alone. `authFunds` could be "0" when it reaches the `ce` division. I should check whether an earlier branch rejects zero before that line, because otherwise the divide helper's zero handling decides what happens. `setData` must still run before `onCreate` so that `applyAuthEnabled(authEnabled)` sees the right value. The property assignments do not change that ordering.

Other pieces move at the same time. The select dialog, the alert dialog and the checkbox each need the property-based API. The string-array extension has to exist for `Context`. The follow-manage fragment configures this dialog through `canAuthFunds`, `maxAuthFunds`, `minAuthFunds`, `maxStopLossRate`, `switchUnit` and `modifyModeFundUnit`, so those need to be settable properties here as well.

A test should cover the funds bound. With given `canAuthFunds` and `trustFund`, an amount equal to their sum is accepted and one unit above it is rejected with the min/max message. The min and max bounds themselves should still be checked too. For stop loss, the test should check that `ce` changes with the entered funds as expected. It should also check that both pickers open with the stored position, update the button text and position on selection, and that the trade-method picker triggers `applyFundMode`.